The about box code carries redundant casts on the findViewById results, and an import that exists only to support one of them. These trigger lint "redundant cast" warnings and add noise. The goal is cleaner code that builds without those warnings and with unchanged behaviour.

In AboutBox, the layout is inflated with lii.inflate(R.layout.aboutbox, ...), and the parent argument is c.findViewById(R.id.aboutView) cast to ViewGroup. The text view is then fetched with toShow.findViewById(R.id.aboutText) cast to TextView. Modern findViewById is generic and infers its return type from the target. So the TextView cast on the assignment to v is redundant, and the ViewGroup cast is redundant because inflate's parameter fixes the expected type. The ViewGroup import exists only for that cast.

I drop both casts and the unused import. That is enough, since the generic signature already gives the same types. Keeping explicit casts "for clarity" only keeps the warning. If either ID resolved to a different view type at runtime, the implicit cast would fail just as the explicit one did. The InflateException fallback to a plain TextView is untouched. No new test is needed beyond confirming that the about dialog still shows its text, since this is a compile-level cleanup.